Activities that extend BaseActivity name their lifecycle hooks inconsistently. Intent parsing is called initIntent, parseIntent, handleIntent or getDataFromIntent, and the other hooks vary in the same way. This makes the screens hard to read and keep in line. Each screen should use one consistent set of names for the intent, view-setup and observation hooks.

PreviewImageActivity overrides initIntent (calling super) to read "url_path", initWidget to find the back and preview ImageViews and load the image through GlideImageEngine, and an empty initLoad. Sibling activities use other names for the same three steps, such as handleIntent/init/observeData or getDataFromIntent/initContent/onAfterInit. I am settling on getIntentData, initViews and observeLiveData across all of them, and probably on getLayoutId where a layout hook is renamed too. BaseActivity probably has to declare these names. Otherwise the @Override annotations and super.getIntentData calls will not compile.

Here the method bodies stay as they are. Only the signatures change, and the super call follows the new name. The main risk is a subclass left on an old name. Because of @Override, the compiler catches that if the base drops the old methods. Otherwise a hook could silently never run. A check should confirm that the preview screen still reads url_path and loads the image on launch.